The process task list shows a user name on tasks that nobody has claimed yet. An unclaimed task should have no user name until someone takes it. The task page is misleading as it is, because it looks like someone already owns the work. We also want test coverage for the concerned-people, task-count, attachment and user-name lookups, so that this area stays correct.

In GwfTaskService, the loop that builds the process task list calls usersService.getUserInfo(paramsMap) for each task. If that returns any user, it sets newTask.user_name to the first match's name. It does this whether or not the task has an assignee. For an unclaimed task the lookup probably runs with an empty or null assignee and still matches someone, so an arbitrary name ends up on the task. I will guard the assignment with newTask.assignee != null as well as the existing size check. With no assignee, user_name keeps whatever WrapTaskDetail set. The test expects that value to be null for a fresh task, though I should check WrapTaskDetail to be sure. I'm not changing the lookup query or skipping it, because the smallest fix is to not trust its result when there is no assignee.

In the test, I'll assert that getProcessTasks returns no user_name for the first task before it is claimed. I'll also add a test that covers getConcernedPeople: owner type first, then "无", "系统管理员" and group "gpwf". It should also check that getTaskCountsByGroup's Candidate value matches getTaskCounts' candidateTasks, that an unclaimed task has no attachments, and that getUserNameById returns the display name for admin and falls back to the raw id for an unknown user.